The remote-control protocol's version number and its per-message size cap are written as bare literals (1 and 16384) in every codec and in the client. The command codec, catalog codecs, mixer codecs, state/hello codec and the client's line reader each repeat them. If one spot gets updated and another doesn't, peers will wrongly reject messages or disagree on limits. I want these protocol-wide values defined once, so that every encoder, decoder and reader agrees. Wire behaviour stays unchanged for now.

Right now the command codec stamps "protocol" as 1 on both commands and command results. Decoding checks that the UTF-8 byte length is at most 16384 before parsing, and requires optInt("protocol", -1) to equal 1. That means a missing field is rejected. The same two literals appear across the other remote codecs and in RemoteClient, which sends 1 in its hello and caps its line buffer with a 16_384 loop bound. Nothing ties these copies together. That is the real problem: a future version bump or a change to the limit has to find every occurrence by hand.

I'll point everything at one shared holder, RemoteProtocol, with VERSION and MAX_MESSAGE_BYTES. I could keep a private constant per codec, but that only shrinks the duplication. The encode side, the decode side and the client reader must agree across files, so the value belongs in one place they all reference. The comparisons stay the same: decoders still use <= on the byte count, and RemoteProtocolCodec still uses > to throw. The -1 default still fails the version check, and the size check still runs before JSONObject is built. Error messages stay as they are. A comment in RemoteProtocolCodec says "Only version 1" and one in the client mentions 16_385. Those will go stale if the values change, so they probably deserve a look.

Tests should pin round-trips at exactly MAX_MESSAGE_BYTES, rejection at one byte over, and rejection of a missing or different protocol value. Any other files that still carry the literals need checking too.